The response sender that builds and posts authentication and registration responses, including error responses after a FIDO failure, still depends on the older request-listener, facet-info, client-config and operation-enum types. The rest of the request pipeline, including the registration payload, its base request and the deregistration flow, now uses the newer HTTP session and request model types. Because of this the sender no longer fits the error-reporting contract or the shared builders. It should work end to end with the same model types as its peers, and the JSON it sends and the operation identifiers it reports must not change.

The sender routes all of its work through one `dispatch` switch keyed on `i % (KeyProvider2.getSeed() ^ 0xed2504f1)`. In case 1 it takes a `VerificationSession`, reads its challenge and builds a facet-info builder with the default attestation and the authentication operation value. It then fills the builder with the app id and username from the challenge's facet. Case 2 does the same for registration from a `PasswordEnrollmentState` and its credentials. Further branches serialize a response body and post it, or build an error response from a `FidoErrorCode` and hand it to `sendResponse`. All of these pass a `RequestListener` through to whatever sends the request.

The need comes from the neighbouring types. `BaseRequest` now extends `AppDescriptor` and holds its version as a `ShortPair2`. `RegistrationPayload`'s adapter builds through `AppDescriptor.getDefault()`, which returns a `RequestBuilder11`. Deregistration sends through an `HttpSession` and takes its operation name from `AuthKey`. The sender still names `FacetInfo`, `FacetInfoBuilder`, `ClientConfig`, `UafOperation` and `RequestListener`, so it no longer matches those builders. It also no longer matches the `ErrorReporter` methods it overrides. The session and state accessors now probably return `TransactionResponse` and `DispatchBase` in place of `KeyBundleValue` and `PasswordEnrollmentResponse`, and the local types have to follow them.

I'll do a straight type swap rather than wrap the new types in adapters that pose as the old ones. The call shapes already line up: `getDefault()`, `setAttestation(...DEFAULT)`, `setFacetId`, `setAppId` and `setUsername` all exist on the new builder. The facet accessors on the challenge and credentials are used the same way. An adapter layer would keep the old names alive in exactly the place that has to agree with the serializer.

Two mappings are not purely mechanical, and they are where I need to be careful. Authentication moves from `UafOperation.AUTHENTICATION.getValue()` to `AuthKey.DEFAULT.getType()`, while registration maps to `AuthKey.REGISTRATION.getType()`. I still need to confirm that `DEFAULT` produces the same operation string the server expects for authentication, not some generic value. Also, the error builder's `withErrorCode` becomes `withFidoError`, and I should check that it writes the same serialized field. Otherwise error reports would quietly change shape on the wire. The null guards on the challenge and credentials stay as they are, and so does the fallback to `buildResponses` when `getSettings()` or `getSession()` is null. The swap must not move those checks.

Beyond the casts inside the switch, `sendResponse`, `onFidoErrorDetailed` and `onFidoErrorBasic` change their listener parameter to `HttpSession`. That means the `ErrorReporter` interface and every caller that passes a listener have to move in the same step. Wherever the listener is finally used to send the request, the call probably becomes `sendRequest`, as in deregistration. That code still needs a look.

Tests should pin down the serialized JSON for both the authentication and the registration response. They should check that the facet id, app id, username and attestation version match what was sent before. An error case should show that the FIDO error code appears in the posted body under the expected field and that the request goes to the authentication response path. A null challenge or null credentials should still produce no entries. Finally, a fake `HttpSession` should record that the request is actually handed to it along with the given headers and download callback.